Font handling in FontUtil has two readability problems. The bold-Arial helper sets the text size on a TextView twice in a row for no reason. The text-size scale builder uses the unclear local names xxSize and zzSize for its largest and smallest entries. The code should be cleaned up so it is easier to read, with no change in behavior.

Today, when the helper sees a TextView, it applies typeface Arial bold and then calls setTextSize(size) twice with the same value. The second call does nothing the first did not, so I can drop it safely. Further down, the size scale takes small, medium and large sizes and computes an averageGrowth factor. It then derives an extra-large size, one step above that (xxSize), and one step below small (zzSize). The names xxSize and zzSize give no hint of where each sits in the scale. I'll rename them to xExtraLargeSize and tinySize to match smallSize, mediumSize, largeSize and extraLargeSize.

These are local renames, so nothing outside the method needs to change. The list must keep its order from tiny up to extra-extra-large, because the comment says the getter indices 0 to 5 depend on it. I'm only renaming, not reordering. A test should check that the six stored sp values are unchanged and still ascend in that order. It should also check that a TextView still ends up bold Arial at the requested size.